The link-opening helper in the radiohead activity is called crap, and its path parameter is called create. Neither name says what the method does. Anyone reading the eight row click handlers, or the method itself, has to dig into the body to learn that it opens a link in a preferred app and falls back to a web address otherwise. The method and its parameter should have descriptive names, and the class comment should use the new method name. Behaviour must stay exactly the same: same preference keys, same prefixes, same fallback.

Today each of the eight images in radiohead gets a click listener. The listener reads a link path from the "faakhiruttiya" preferences under its own key ("gutenberg", "jeremiah", "frankie", "weakness", "buddhapriya", "admins", "patralika", "remodeling") and passes it to crap along with the activity. The read happens at click time, not in onCreate, so preference changes made in between are picked up.

The crap method builds an ACTION_VIEW intent from appPrefix plus the path. It queries the package manager for matching activities and, if the preferred app isn't among them, starts a second ACTION_VIEW intent on webPrefix plus the same path. The method is named crap and the path parameter is named create. Neither name explains anything, and "create" reads as if it refers to creation. That is the whole problem. Nothing about the logic is wrong for this task.

I'll rename the method to openLink and the parameter to path. Both names match what the existing comment already says: it opens the link, and the same path is joined to both prefixes. I considered extracting the eight near-identical listeners into a loop over key/view pairs, since the repetition invites it. That would be a structural change mixed into a rename, though, and it would be harder to review. I'll keep this to naming only. The companion rename in yang, avanish to openStore, follows the same pattern, so the two activities end up consistent.

The method is public. Before renaming, I need to check for callers outside this class, such as other activities, layouts or reflection. Its parameter types are Context and String, so something else could plausibly call it. A project-wide search for "crap(" settles that. The class Javadoc mentions crap by name, so it has to be updated too, or the doc will point at a method that no longer exists. Within the method, both uses of create must become path: the appPrefix intent and the webPrefix fallback. Missing either one would not compile, which at least makes a partial rename visible.

There are no new edge cases, because the logic is untouched. The existing quirks stay as they are. The fallback startActivity can still throw ActivityNotFoundException when nothing handles the web URI, and an empty path still produces a bare prefix. I'm not fixing or changing either of those in a rename.

For tests, the useful thing to pin down is that behaviour is identical. Tapping each row image should launch an ACTION_VIEW intent whose data is appPrefix plus the value stored under that row's key when the preferred package resolves. When it doesn't resolve, the data should be webPrefix plus the same value. A test that changes a preference after onCreate and before the tap would also confirm that the path is still read at click time.